The receiver-context classes, such as ClassContext, are built on the project's own wrapper types: a generic declaration descriptor, TypeRef and ContextLabel. Callers already hold the compiler's descriptor, type and name objects. Make the contexts take those compiler types directly, so no conversion is needed and a class context always holds a real class.

Today ClassContext stores its classDescriptor as a DeclarationDescriptor from types.descriptors. It takes receiverType as a TypeRef and exposes context as a ContextLabel?. These types sit apart from the kotlin.reflect.jvm.internal.impl descriptors that the rest of the code is moving to. The new ContextOwner interface declares context as Name?, and TypeContext now takes a KotlinType receiver. So ClassContext no longer matches its supertypes until I switch it to ClassDescriptor, KotlinType and Name. Narrowing the descriptor to ClassDescriptor also fits ClassifierHolder, which requires a ClassDescriptor.

I keep the constructor shape and parameter order the same, so the call sites only need different argument types, not a new order. DeclarationContext changes the same way, with CallableDescriptor. Every place that builds a ClassContext still needs a look, since it may pass a general declaration where a class is now required. A test should build a ClassContext from a real class descriptor with a null and a non-null Name label, then check that type returns the given receiver and context returns the label.